The voting API repository imports several types under aliases that name something else entirely. The URL provider is called `RecordSource`, the vote state is called `NetworkCommunityReply`, the vote type is called `NetworkQuizRetryInfo`, and other vote models lose their `Network` prefix. Readers can't tell what a parameter or return type really is, and `NetworkQuizRetryInfo` even collides in meaning with a real quiz model of that name. Every type in this repository should appear under its real name so that signatures read truthfully, with no change to endpoints, fallbacks or behaviour.

Today `ApiRepository` implements `VoteStore` over a Ktor `HttpClient` and a `url.UrlProvider`. The provider is imported as `RecordSource`, so the constructor reads `service: RecordSource`. Further down, `getCandidates` takes `filter: NetworkQuizRetryInfo` and `state: NetworkCommunityReply`, and these are really `app.network.vote.VoteType` and `NetworkVoteState`. The rank, slide-banner, certificate and certificate-share calls return `MyArtistVoteRate`, `VoteSlideBanners`, `VoteCertificateInfo` and `VoteCertificateShareInfo`. Those are aliases for the `Network`-prefixed vote models. None of this changes what the code does, but every signature misleads.

The cause is the import aliases. Some are harmless shortenings that still hide the fact that these are wire models. Others are actively wrong: `NetworkQuizRetryInfo` is a real class in `app.quiz.model`, used by `WeeklyQuizRepository`, and `NetworkCommunityReply` suggests a community feature that has nothing to do with voting. Someone skimming `getCandidates` would reasonably believe it filters by quiz retry info. The sibling data sources carry the same pattern. `QuizRemoteSource` also aliases `UrlProvider` as `RecordSource`, the punch and project sources rename their order and project models, `WeeklyQuizRepository` calls `AesCipher` `JsonMapper`, and the inquiry source drops a prefix. So I'm doing the same cleanup across all of them, not just here.

I could swap the aliases for better-chosen ones, or add typealiases somewhere shared. Both keep a second name for each type, and that second name is exactly the thing that drifted and became misleading. The files already import most vote models by their plain names, for example `NetworkVoteItem`, `NetworkVoteComment` and `NetworkLiveVoteCertificateInfo`. Plain imports match that existing style. The `Network` prefix is also useful on its own, because it marks these as network-layer models, separate from whatever domain types sit above them. I'm leaving `kotlinx.datetime.Instant as DateTime` as it is. It doesn't lie about what the type is, and renaming it is outside this cleanup.

For edge cases, I need to check for name clashes once the aliases are gone. Importing `url.UrlProvider` by its real name sits next to the Ktor `url` builder used inside request lambdas, such as `url.parameters.append("themeId", themeId)`. The import is fully qualified and the lambda receiver resolves `url` as a property, so I expect no conflict, but the build will confirm it. Nothing in this file brings in `app.quiz.model.NetworkQuizRetryInfo`, so the real quiz type won't clash here. The `VoteStore` overrides keep the same underlying types. They should still match the interface, though I still need to look at how the interface itself spells these types in case it uses its own aliases.

Beyond the import lines, every use site has to follow. That covers return types, the generic argument inside `body<NetworkResponse<...>>()`, and the default constructors used as fallbacks, such as `NetworkMyArtistVoteRate()` and `NetworkVoteCertificateShareInfo()`. The `/ranks`, `/slbanners`, `/rt-cert/share`, `/cert` and `/cert/share` endpoints stay exactly as they are. So do the `themeId` query parameter and the rule that a null `data` falls back to an empty value. The other data sources get the same treatment, and a project-wide search for ` as ` in imports should catch any remaining renamed types.

Since behaviour is meant to stay identical, the main check is that everything compiles and the overrides still bind to `VoteStore`. A useful test would stub the client with a mock engine and return a response whose `data` is null. It would assert that `getRanks`, `getSlBanners`, `getCert` and `getCertShare` each return a default instance of the right `Network` type. It should also assert that `getCandidates` still passes through the `VoteType` filter and `NetworkVoteState` state it is given.